After a speaker joins the home router in the direct-connect setup, pressing Done on the success screen drops the user straight onto the main music screen. Setup should instead continue to its last step, the weather ZIP entry, so new speakers get a location configured.

Today DirectConnectSuccessFragment.onNextClicked calls openMusicContent on LinkDeviceAddActivity, which ends the wizard and launches MusicContentPagersActivity. That skips the ZIP step, so the weather location never gets set for speakers set up this way. I'll have Done show LinkStep.LINK_ZIP_CODE instead. Before that, I'll set the current device's network.gateway from AppUtils.getIpAddress. The phone is back on the router at that point, and the ZIP step and what follows probably need that address. This is my reading, and the ZIP step's dependencies still need a look. The fragment's doc comment should describe the new flow.

In LinkDeviceAddActivityTest, the existing check that clicking vbutton starts MusicContentPagersActivity has to become a check that the current page is EnterZipFragment, and the now-unused import goes. Separately, AlexaTest should cover the full path end to end. A fake DhcpInfo gateway puts the phone on the home network. The test goes from the success step to the ZIP step, then presses skip. It should then confirm the wizard finishes and the main screen lands on AmazonLoginParams for the new speaker.